Nothing checks that a member is paid when a friend who joined with their invite code places a first order. Nothing shows that the credit then reaches the member's wallet. The wallet activity screen, opened from the settings' wallet row, should show the friend's name and a "+ $5.00" entry. The balance should read "$10.00": the member's own $5.00 plus the earned $5.00. The referral reward is a promise made to members. It needs a check that the credit flows through the test server and appears on screen, and the same friend setup should be reusable by other screens' tests.

This test class already drives the settings screen row by row. For example, it checks that one row leads to AuthFlowActivity in START_MODE_LOGIN. Nothing here exercises the wallet activity row or a credit earned through an invite. I want one test that starts from a signed-in Pat and adds a friend, Sam. Sam's account carries Pat's invite code in "invited_user_code" and places an order through OrderEndpoints. The test then checks what Pat sees under the wallet activity row.

Opening SettingsActivity straight away is not enough. The wallet row probably shows only what is stored locally, and it is the pager's pharmacy tab that fetches the wallet's activity. So I set up PagerMainActivity first and wait until BlinkDatabaseHelper.getAllWalletTransactions() is no longer empty. Only then do I open settings, click the wallet_activity row, and build WalletTransactionActivity from the intent settings started. I could seed the database with a transaction instead, but that would skip the server crediting Pat and the fetch storing it, and those are exactly what I want covered.

Several cases need care. The list and the balance may fill in at different moments, so I wait until the recycler has children and the balance text is non-empty. The balance must be "$10.00", which counts Pat's existing $5.00 plus the credit, and the first row must hold "|Sam|" and "|+ $5.00|". The pipes suggest the class's texts helper joins each view's text with bars, so I match whole texts and not substrings of the amount; that helper's exact output still needs a look. Checking only the first child assumes the newest credit comes first, which is probably how the list is ordered. I call BlinkServer.reset() at the start so the state of earlier tests does not leak in.

The friend setup goes into a static helper. A pager popup test can then reuse it: that test would check the unseen credit's popup shows "5.00" and Sam and leads to the wallet. The test server still needs a look. The order endpoint has to credit the inviter on an invited friend's order, and inviteCode and accountByEmail on State have to cover what the test asks of them. The class also needs the BlinkDatabaseHelper and OrderEndpoints imports. Separately, the share page should build its link from the member's invite code, and that is worth confirming alongside this test.